The shared list-mapping helper in ListUtils is getting a name that says it returns a list. The upload request builders still call the old name and will stop compiling. They need to use the new name, and upload payloads must stay exactly the same.

Both static builders in UploadRequest fill `data` by mapping their input through ListUtils with an explicitly cast `ListUtils.Mapper`. The first turns each KGSong into a FileRef built from `getMixId()`. The second wraps each Long file id with `FileRef::new`. The mapping helper in ListUtils is being renamed to `mapList`, so every caller of the old `map` has to move over. I would rather update the callers than keep a forwarding `map` alongside the new method. The explicit Mapper casts here suggest that overload resolution on that helper is already touchy, and another method with the same shape would probably make it worse. I still need to search the project for any other `ListUtils.map` callers.

This rename should not change behaviour. The Mapper casts stay as they are, and so do `listVer` and `type`. The comment about unboxing still holds: a null element in `fileIds` still throws NullPointerException. A test should pin down that `data` keeps the same size and order as the input. Each fileid should equal the song's mix id or the given Long, and the null-element case should behave as it did before.